The comparator that orders message tip fragments names its two parameters o1 and o2, which reads poorly against the fragments they hold. Give them names that say they are fragments, with no change to how tips are ordered.

TipOrderComparator.compare takes two MessageTipFragment instances as o1 and o2. It reads each one's arguments Bundle and, when it is non-null, builds PollingMessageArgs from it with TipType.TIP_MESSAGE and takes getStyle() as that fragment's order value, defaulting to 0L when the bundle is null. The generic o1/o2 names say nothing about what is being compared, and they sit next to args1/args2 and order1/order2, which already follow a descriptive scheme. This is purely a naming fix; no behaviour is wrong.

I'll rename the parameters to f1 and f2 and update the two getArguments() calls to use them. Nothing else in the method changes: the null checks, the 0L defaults and the style lookup stay as they are. No callers are affected, because Java parameter names are not part of the method signature. A rename can't change ordering, so no new test is needed. Any existing test on the comparator's ordering should still pass as it is.